The generated query classes, GetReportAbuseReasonsQuery among them, define their own parse and composeRequestBody overloads. These are written as plain functions even though the Operation interface they implement declares the same signatures. As written they don't line up with the interface contract, and the build is probably failing over it. They should be marked as implementations of the interface, with no change in behaviour: same parser, same request-body flags, same defaults.

Right now each generated query has four parse overloads. Two take a BufferedSource or a ByteString plus ScalarTypeAdapters. The other two are single-argument forms that fall back to ScalarTypeAdapters.DEFAULT. There are also two composeRequestBody overloads, and both call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. All six are declared as bare `fun`. The three-argument composeRequestBody further down is already marked `override`. That tells me the interface declares this whole family, and the bare declarations are probably now hiding or colliding with interface members. Kotlin rejects that without the modifier.

I could delete these bodies and rely on default implementations in the interface. I don't know whether such defaults exist, though, and the bodies here pin explicit flag choices. Keeping them and adding `override` is the minimal, behaviour-preserving fix. The same edit has to go into every generated query that has these methods: GlRanksQuery, MatchListForGroupQuery, MiniProfileQuery, TourPillsQuery, GetUpiIntentAppListQuery and the rest. The @Throws(IOException::class) annotations stay as they are. I still need to check that the interface signatures match exactly, including the return types Response<Data> and ByteString and the parameter order. A test should parse a small JSON payload through each parse overload and assert the same Response. It should also confirm that both short composeRequestBody overloads produce a body containing the full query document and no persisted-query hash.